The Jce struct classes such as Friend type their serialization methods against the stream types `i.m.b.a.c` and `i.m.b.a.b`, whose names say nothing. They should take the readable `com.qq.taf.jce` stream types, so the code is clear and stays consistent across every struct.

Friend extends JceStruct and overrides two methods, both named `a`. The write method takes a `c`, skips tag 0 when strNick is null, and writes iIsChampion at tag 1. The read method takes a `b`, reads strNick at tag 0 and iIsChampion at tag 1, both not required. The stream types come from `i.m.b.a`, and their role is clear only from the parameter names. I am switching the imports and the two method signatures to JceOutputStream and JceInputStream from `com.qq.taf.jce`, the package JceStruct already lives in.

The bodies stay the same: the same tags, the null guard on strNick, and the required flags. The overrides only compile if JceStruct's abstract methods take these types too. So the same edit has to go into every struct in the project, including SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp, or the build breaks. Any leftover `i.m.b.a` imports still need a search. A test should round-trip Friend with strNick set and with it null, checking the tags and values come back unchanged.